In the test helper class Play, deal and insuranceOffered each build the stacked deck with the same copy-pasted block. That block puts the cards in dealing order (player, dealer's up card, player, hole card, then any extra cards). If the dealing order or stacking ever changes, both copies have to be edited in step. I want one place that defines this order, with both helpers behaving exactly as they do now.

Right now deal builds an int array of size 4 plus next.length. Its slots are player1, dealerUp, player2 and dealerHole, with next copied in after them, and the array goes to stack. insuranceOffered builds the same array, except slot 1 is hard-coded to 1 for the ace up. After stacking, the two differ: deal calls bet(bet), until(4), frames(100), while insuranceOffered calls bet(100), until(11), frames(500). Only the array construction is duplicated, so that is what I pull out into a private method. It takes the four cards and the next array as an int[], since both callers already hold next as an array. insuranceOffered passes 1 as the up card. The betting and timing calls stay in each caller because they really do differ.

I considered having insuranceOffered call deal directly. That doesn't fit, because the until and frames values differ and deal doesn't stop at the insurance window. An empty next still works, since arraycopy of length zero does nothing. The existing tests that use these helpers should pass unchanged. No new test is needed beyond confirming that insurance and regular deals still produce the same hands.